In the wind preview widget, when a day column is too narrow for "EEE, dd", the weekday labels come out wrong under Robolectric. The JVM's SimpleDateFormat doesn't know the standalone "c" pattern. Narrow columns should show a short weekday name (for example "Mon"), and tests should be able to check this.

The label formatter in WindPreviewHelper shrinks in steps. It uses "EEE, dd" if paint.measureText("XXX, 99") fits maxLabelWidth. Otherwise it uses "ccc" if "XXX" fits, and "ccccc" as the last fallback. Android's SimpleDateFormat accepts the standalone "c" letter, but the JVM's does not, and that is the formatter Robolectric runs the app on. So the middle and last steps fail in tests. I swap "ccc" for "EEE", which gives the same three-letter weekday in the format form. The JVM formatter has no narrow weekday: "EEEEE" gives the full name there, which is the opposite of what the fallback needs. So the shortest choice I have is "E", and I'll record that reasoning in the comment. The widths measured and the spot-zone handling stay as they are.

A test should pin this down. In WidgetsTest the wind preview test needs GraphicsMode NATIVE so text is measured as it is really drawn. With that, the 250 dp columns fall to the short label. It should assert that every later day column's label matches one of Mon through Sun.